The gesture-handling classes in the game UI declare their state and job fields with opaque types such as N0.f0_2, N0.Z_2 and Qf.C_2. Nothing in these declarations says what the types are, so a reader cannot tell that a field is a Compose float state, a general mutable state, or a coroutine job. The code should state these types through the standard Compose and coroutines APIs, and it should behave exactly as it does now. Readers need this to follow how the alpha, offset and settle-animation logic connects to the rest of the UI.

ZoomCheckAction holds the gamepad alpha as N0.f0_2 and the overlay slot as N0.Z_2. From its use I can tell what each really is. gamepadAlpha.i() is read as a float and compared against maxOffsetPx, so it acts as a MutableFloatState. The overlay delegate receives setValue(job), where the job comes from Qf.z_2.x(scope, null, null, settleAnimation, 3). That is a launch call, so the delegate is a MutableState holding a Job. The neighbouring classes show the same pattern: ConditionalLaunchAction, PointerInputUpdater, SaveContinuation, FloatStateSetter and SelectionAction all pass around the same kinds of state. I will retype all of them together so the constructor signatures still agree where these objects are built and handed along.

I could wrap the opaque types in local aliases or add comments. Naming the real androidx.compose.runtime and kotlinx.coroutines interfaces is clearer, though, and it matches what the other classes are being moved to. I will leave Qf.z_2.x, y1.e_2, b2.q_2 and Kj.e_2 alone. Their identities are less certain, and changing them is beyond this task. I still need to check that the value returned by Qf.z_2.x can be assigned to Job, and that MutableFloatState really has an i() accessor in this build. If it doesn't, the i() call has to become getFloatValue(). Callers that build ZoomCheckAction probably need their argument types looked at as well.

The logic must not change. The comparisons stay strict, so an alpha equal to maxOffsetPx and an f equal to scaleThreshold still take the settle path. A NaN alpha also settles when f is not above scaleThreshold, since the alpha comparison comes out false. The existing comment notes that a job stored by an earlier call is not cancelled, and this change leaves that as it is. A test should show two things. First, at exactly the limits, a SettleAnimation job is written into the overlay state. Second, above either limit, updateAlpha is invoked.